The trends screen misbehaves when it is rebuilt or left early. After the activity is recreated, or the root fragment is detached and reattached, every tab shows each card twice, because a fresh parse adds to the cards from the earlier one. If the screen goes away while the trend data is still loading, a failed load can crash the app instead of being ignored. A sound card that has no music id makes the whole parse fail, so the tabs stay empty and the spinner keeps spinning. Each card should appear once, leaving mid-load should be harmless, and one incomplete card should not empty the screen.

Today the parse routine appends into itemUsers, itemTags and itemSounds, and a comment notes that they are only ever added to. The fragment instance outlives its view. A detach and reattach, and probably the recreate path too, runs the parse again over lists that still hold the earlier cards, so every card shows twice. The simplest fix is to clear all three lists right before the loop over jsonObject.body. Building new local lists would also work, but the adapter and pages hold these fields, so clearing them in place keeps the existing wiring.

The sound branch force-unwraps extraInfo?.musicId. When a card has no id, that throws inside the outer try, so the parse stops and the spinner stays up. I'll pass an empty string instead, using a musicId value pulled out earlier in that branch, so the card still shows and only downloading it loses its id. The outer catch should also hide circularProgress through view?, so a failed parse does not leave the spinner on screen.

The IO-side catch calls requireView() and requireActivity(). If the user leaves before the request fails, both throw from the background coroutine. Switching to view?, activity?.runOnUiThread and a null-safe lookup inside hideProgressBar turns that case into a quiet no-op, since the view may be gone by the time the posted block runs. Other fragments also need onDestroyView cleanup for receivers and listeners, and the page fragment needs a no-arg constructor so pages can be rebuilt. Tests should check that after recreate and after detach/attach each of the three tabs has 2 items, and that a sound card without a music id still fills the tabs.